The state-transition code is typed against opaque task types from the `r2` package (`a_2`, `i_2`) and calls methods like `n()` and `a()` whose meaning is unclear. It should use the real Play Services Task and Continuation API so the commit logic can be read and maintained.

CommitListener is a continuation chained after a transition's action. It sets the state machine's `current` to the transition's target when the task is successful or the transition is a downgrade, then returns the same task. Today it implements `a_2<T, i_2<T>>` with a method `a`, and the success test is `task.n()`. Nothing says what `n()` means, so a reader cannot easily confirm the commit rule. I am moving it to `Continuation<T, Task<T>>` with `then(Task<T>)` and checking `isSuccessful()`. The logic stays the same: downgrades always commit, and upgrades commit only on success. I am also fixing the comment so it names the readable method.

TransitionCall builds this listener through `continueWithTask` with the configured executor, so its types have to change together with it. The same goes for StateMachine's `transition` signature, or the code will not compile. The other callers of these types probably need a look as well. A test should pin down that a failed or canceled upgrade leaves `current` unchanged, that a failed downgrade still commits the target, and that the original task is returned as-is.